On the parking book/cancel screen, the current order loads asynchronously. Until that load succeeds, tapping the reserve button or confirming the scan dialog crashes the page. Until an order is loaded, reserve should do nothing and leave the page open. Scan should still open the QR scanner the way it does for an order that is not reserved, so users aren't stuck on a crashing screen.

Right now `currentOrder` is null until the order request's `onSuccess` assigns it, and the comment there admits the click handlers and `startCaptureActivity` read it without a null check. The `reserve_tv` case calls `currentOrder.getShow_type()` straight away to choose between `cancelReservation()` and requesting parking. `startCaptureActivity` does the same to pick the scanner's "type" extra. Either path throws on a null order. I can't disable the buttons until the load completes, because that would block scanning, which doesn't really need the order. Instead I'll guard each read at its use site. In the reserve case, both branches act on the current order, so with no order the handler just breaks out and nothing happens. In `startCaptureActivity`, a null order should fall into the else branch and pass type 1, the same as a non-reserved order. I'll also update the comment in `onSuccess` to describe this new behaviour. The other click cases probably deserve a look for the same pattern.

For tests, the existing scan test covers the case where an order is loaded. I'll add a case where the user is logged in, has camera permission, and the backend has no order. Tapping reserve should make zero "push/operation" calls and leave the activity not finishing. Then tapping scan and confirming the dialog should start `WeChatCaptureActivity` with type 1.